The observer that handles removing a course does not line up with the RxJava and base-observer APIs the module uses. Its subscribe hook takes an unclear type, `c_2`, and its error and start overrides do not match the base class. It should build cleanly and keep its current behaviour: on failure, show a toast and leave the list as it is.

Right now RemoveCourseObserver extends BaseApiObserver<ApiResponse> but overrides onError(Exception) and onStart(). Its onSubscribe takes a parameter typed as h.a.b.c_2, and I can't tell what that type is. The base class probably names its hooks onFail and onPreRequest. If so, these @Override annotations don't match anything and the class won't compile. The subscribe parameter should be RxJava's Disposable, since it is handed straight to presenter.addDisposable. LoadCourseListObserver has the same problems, so I'm fixing both the same way instead of renaming the base hooks, which other subclasses probably depend on. RemoveCourseCallback extends BaseCallback, a separate base, and its hook becomes onFailure.

I'm keeping the behaviour the same. onFail only shows e.getMessage() as a toast and never calls onCourseRemoved, so the view keeps the item. onPreRequest stays empty, so no loading view replaces the list. onSubscribe still registers the disposable with the presenter. A test should pin down three things. A failed remove should show the toast and leave the item in place. The disposable should be tracked by the presenter. No loading view should appear before the request.